When the profile screen is left while an avatar upload or a nickname save is still in progress, the user can still get a failure toast. Cancelling because the screen is leaving should end the work quietly. Real failures should still show the existing error toasts.

In ProfileViewModel, the avatar update runs in a coroutine. Its try block ends by updating userProfile with the new avatar url, and then comes a broad catch of Exception. That catch shows a toast with e.message, or with avatar_update_failed_tips when the message is null. CancellationException is an Exception, so a cancelled coroutine, probably from viewModelScope clearing, lands in that branch. The user sees a spurious toast, and cancellation stops propagating, which breaks structured concurrency. The checkAndSaveNickname extension has the same broad catch and needs the same treatment.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic catch in both places and rethrow it. I could instead check the exception type inside the Exception branch, but a separate ordered catch is clearer and matches the usual idiom.

A test should cancel the scope during the upload and check that no toast is shown and that the job ends up cancelled. A second test should make a real failure throw and check that the existing toast still appears.